The brand DAO only supports bulk writes: it can insert a list while skipping existing keys, or insert a list while replacing them. Callers that work with one record have no way to insert it and get its row id back, to upsert it and get its id, or to delete it by id. Its method names and the `ShortNameRef` id field also no longer match the shared DAO contract that the other DAOs are moving to. I want the brand DAO to meet that contract, so that single-row writes and deletes work the same way on every entity.

Today `BrandDao` extends `ItemDao2` and overrides two bulk methods, `insertOrIgnore` and `insertOrReplace`. Each runs inside a transaction through one of two prebuilt insertion adapters, `insertOrIgnoreAdapter` and `insertOrReplaceAdapter`. The short-name queries build `ShortNameRef` objects and write the row id into `ref.id`. Nothing in the class writes a single row and returns its id, and nothing deletes a row. Any caller that needs those operations has to go around the DAO.

The base contract is being reshaped across the DAOs. `NearExpiryDao`'s single-row `insert` becomes `upsertAndReturnId`. `CategoryDao` moves to generic names such as `getAll` and `getActiveByCategory`. The field on `ShortNameRef` becomes `recordId`. Since `BrandDao`'s methods carry `@Override`, it has to follow `ItemDao2`. So I rename the bulk methods to `insertAllIgnore` and `upsertAll` and leave their transaction handling as it is. I also point the four cursor loops at `ref.recordId`. Callers of the old names across the project still need a look, because they will stop compiling until they are updated.

For the new single-row operations I reuse the two adapters that already exist rather than building new statements. `insertAndReturnId` goes through `insertOrIgnoreAdapter.insertAndReturnId`. That means a row whose key already exists is skipped, and the call returns -1 instead of throwing. The doc comment should say so, because callers must check for that value. `upsertAndReturnId` goes through `insertOrReplaceAdapter`, so it always yields a row id for the stored row. Both follow the same pattern as the bulk methods: assert not suspending, begin a transaction, set it successful only after the insert returns, and end it in `finally`.

Delete needs a statement that the class does not have yet, so I bring in `EntityDeletionOrUpdateAdapter`. The statement is "DELETE FROM `brand` WHERE `id` = ?", and it binds `value.getId()` with `bindLong`. I create the adapter inside the method as an anonymous class rather than adding a third field next to the insertion adapters. Delete is a rare, single-row call, and keeping it local avoids growing the constructor. The cost is one small allocation per delete, which I accept. I ignore the affected-row count from `handle`. Deleting an entity that is not stored is simply a no-op.

On edge cases, `bindLong` needs a primitive. If `CodeLookup.getId()` returns a boxed `Long` that can be null, an unsaved entity would throw on unboxing. I still need to check that type. For the replace path, SQLite's REPLACE removes the conflicting row and inserts a new one. Other tables that reference brand ids by foreign key could be affected depending on their `onDelete` rules, which also needs a look. All three new methods begin the transaction before the `try`, so `endTransaction` always runs once it has begun.

A test against an in-memory database should pin down the following. `insertAndReturnId` returns a positive id for a new row and -1 for a duplicate, and the duplicate must not overwrite the stored row's fields. `upsertAndReturnId` replaces the fields of an existing row. `delete` removes exactly the row with the matching id and leaves others alone. The short-name queries still fill `recordId` with the id column. The renamed bulk methods should keep their old behaviour: ignore versus replace on conflict.